The application base class now exposes its debuggable state as a property rather than a method, and its shared application object under a new name. Logger still calls the old form, so it no longer compiles and debug-gated logging breaks. Logger should follow the new API while behaving the same.

Logger is a Kotlin object whose three methods, logInfo and the two logDebug overloads, each gate their Log call on BaseApplication.isDebuggable() being true. BaseApplication is probably being reshaped so that isDebuggable becomes a Kotlin property and the static application reference becomes instance. Other callers, such as PetUtils, are already moving from application to instance. Once isDebuggable is no longer a function, the call form no longer resolves, so each of the three checks has to use plain property access.

I keep every other part of Logger as it is. logInfo still uses Log.i. The one-argument logDebug still uses the fixed "PetPet" tag with Log.v. The tag-taking logDebug still uses Log.v. I'm not adding a wrapper function to keep the old call form, because the point of the change is one clear API. Other Kotlin callers of isDebuggable() probably need the same fix. Java callers would go through the generated getter, which I still need to check. A test should confirm that nothing is logged when the app is not debuggable and that the tags are unchanged when it is.